The news screen's pull-to-refresh callback is written against a custom refresh listener type. The news layout now uses AndroidX's SwipeRefreshLayout, so pulling down to reload articles should reach the fragment through that widget's own listener contract.

Today NewsRefreshCallback holds the NewsFragment and implements refresh.RefreshListener. Its onRefresh hands off to the fragment through NewsFragment.Companion. The news fragment's binding now exposes refreshLayout as an androidx SwipeRefreshLayout, and the fragment already clears refreshLayout.isRefreshing after every load. So the callback has to be something that layout accepts via setOnRefreshListener, and that means SwipeRefreshLayout.OnRefreshListener.

The fix is small. I swap the import and the implemented interface, and I update the @Override comment so it names the new interface. The constructor, the fragment field and the body of onRefresh stay as they are, because OnRefreshListener's single method is also a no-argument void onRefresh(). Adapting refresh.RefreshListener with a wrapper would add a layer for no gain. Wherever the callback gets registered still needs a look, along with any remaining users of refresh.RefreshListener. A test should check that a swipe on refreshLayout calls the fragment's reload and that the spinner stops once loading finishes.